The QR code pay screen no longer compiles against the current shared utility and user-info APIs. The density conversion helper and the user name accessor it calls have been renamed across the app. The screen should use the current names and keep rendering the pay QR code and caption as before.

QRCodePayFragment builds a pay URL from the current user id and qrCodeUrl. It renders that URL as a 220dp QR bitmap with a logo on white. It then fills contentText using the user's name, pluginId and amount. The code still calls DensityUtil.dip2px and getUserInfo().getUserName(), and the callers in other fragments are moving to dp2px and getName(). WalletRankingFragment, for example, now reads the user name through getName(). So this screen has to move to the same names or it breaks the build.

I'll only rename the two calls here. The QR size, the colour, the qrCodePath naming and the merchant visibility rule all stay the same. I'd rather not add a local wrapper keeping the old names, because every other screen uses the new ones directly. I still need to check that dp2px returns the same pixel value for 220dp, and that getName() gives the same display name getUserName() used to. A test should pin down that the caption's format arguments are unchanged and that the bitmap size matches 220dp.